The brand card adapter loads each card's picture through Glide with calls that do not use Glide's public API: single-letter methods on short-named classes, plus a hand-written forwarding override of onResourceReady that casts the resource. This is hard to read and fragile, and it probably fails to compile or behave correctly against the Glide library the project now builds with. The brand card picture should still load with the same placeholder, error image and result-caching behaviour, then be cropped to a square and rounded as before.

Right now bindView starts the load with com.bumptech.glide.l.c(context), then chains unnamed calls: a(pic_url), d and j with R.drawable.image_cover_round, a(DiskCacheStrategy.RESULT), and b(...) with an anonymous subclass of com.bumptech.glide.g.b.e wrapping holder.pictureBackground. That subclass has two overrides. The untyped onResourceReady(Object, ...) casts to an unclear type, com.bumptech.glide.load.resource.b.b_2, and forwards to a(...). a(...) calls super and then does the real work: drawableToBitmap, cropToSquare, and the rounding. Judging by the argument types, these calls are probably load, placeholder, error, diskCacheStrategy and into, with a drawable ImageView target.

I'll write it against Glide 3's public API: Glide.with(context).load(pic_url).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(new GlideDrawableImageViewTarget(holder.pictureBackground)). The target's typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) is the only override needed, so the cast-and-forward layer goes away and the bitmap work moves into that method after super.onResourceReady. I'm keeping the super call first so the target still sets the drawable and runs the animation before the crop replaces it. @SuppressLint("NewApi") stays on it. A plain into(ImageView) isn't enough, because the crop needs the loaded drawable. The imports for Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget have to be added. I still need to confirm that the Glide dependency in the build matches these 3.x names.

A test should confirm that binding a brand card with a pic_url puts a drawable on pictureBackground without crashing, and that the error drawable covers a failed load. The Robolectric shortcut tests that run the card lists against the local backend should keep passing.